The general helper object in the com.microsoft.clarity.Vn package is called Y. Its KDoc already calls it "General helpers (CommonUtils)", and it handles toasts, event-bus posts, number formats and device feedback. Every caller, including AuthenticationViewModel, writes Y.A(...), Y.B(...), Y.u(...) and so on, which tells a reader nothing about what is being called. The object should carry the name its documentation already gives it, so that call sites in both Kotlin and Java read clearly. Behaviour must stay exactly the same, and every existing caller must keep compiling.

In AuthenticationViewModel, the "login" and "restrict" branches of the two login response handlers each store the rider's login data by calling Y.A(data.loginData). Y is imported at the top of the file from com.microsoft.clarity.Vn. The object's own KDoc already names it CommonUtils, so the class name and its documented identity disagree. Elsewhere, HomeViewModel calls Y.A, Y.B and Y.y through the fully qualified name. The scanner fragments call Y.d, the toast paths call Y.u, the FCM service calls Y.D, and the SIM-eject logger calls Y.t.

I plan to rename only the object and leave its members as A, B, d, u and so on. Renaming the members as well would widen every edited line and risk a mismatch with Java callers that rely on @JvmStatic. A typealias or a forwarding object named CommonUtils would keep Y alive next to it, leaving two names for the same helper. I would rather do one clean rename. In this file the work is the import plus the four call sites. The arguments and the order of the calls around them stay the same, so persistence still happens before createTruecallerProfile and navigation.

I also have to update every other reference across the project. Some import Y, and some use the fully qualified com.microsoft.clarity.Vn.Y form. Java files such as MRFragment, TicketDetailFrag and AllReferralFrag import it directly. A project-wide search for both forms is needed. I still need to check reflection, ProGuard keep rules and any string-based references, because the compiler will not catch those. There is no new behaviour to test. A build of all modules is the real check. An existing login test that asserts the login data is saved and that HOME is reached after a "login" response should still pass unchanged.